Several list screens (fee and no-fee orders, team orders, submitted advice) page through results ten at a time. Each one separately re-derives the page number after a row is deleted, and separately skips the rows of a re-fetched page that are already on screen. All of them use a bare literal 10. The copies can drift apart, and changing the page size would mean editing every screen. Paging behaviour should stay exactly as it is now, with the page size and the skip-already-shown rule defined once and shared.

Each fragment appends a page in its response handler by adding `zixunListx.subList(Math.min(lists.size() % 10, zixunListx.size()), zixunListx.size())` and then increments `yema`. After a successful delete it sets `yema = lists.size() / 10`. Together these make the next request re-fetch the page that now holds the first unshown record. The first `lists.size() % 10` entries of that page are already in the list, so they are skipped. The `Math.min` cap keeps a short page from throwing and yields an empty slice instead. The logic is correct, but it is copied into five fragments, and the number 10 is tied to the server's page size only by convention.

I will put the page size in `MethodUtils` as a named constant, along with a small generic helper that takes a fetched page and the count already shown, and returns the slice not yet displayed. The delete handlers will divide by the same constant. I am keeping the positional offset rather than switching to de-duplication by id. Id matching would change behaviour and depends on each bean having a stable key. A straight extraction keeps every screen doing what it does now. The helper returns a `subList` view, which is fine because callers copy it immediately with `addAll`.

Edge cases for a test: with `shown` = 0 or an exact multiple of the page size, the whole page comes back. With `shown` = 13 and a full page, the last seven rows come back. If the page is shorter than `shown % PAGE_SIZE`, the result is empty and nothing throws. While I am in `MyOrderFeeFragment`, `onItemTwoClick` casts `adapter.getItem(position)` to `ItemsBean` four times, so I will hold the result in one local. That leaves the branching on `getYNpingl()` and the extras sent to each activity unchanged.